In getClassPath, the local variable named absolutePath does not hold an absolute path. It holds the class's resource name, for example a/b/Foo.class, built from the fully qualified class name. The misleading name makes the method harder to read and invites misuse. Rename it so it says what it holds, and keep the method's behaviour exactly as it is.

getClassPath turns the class's qualified name into a slash-separated resource name ending in .class. It looks that name up through the system class loader's getResource. It then strips FILE_URL_PREFIX and the simple class name plus .class from the URL string. That leaves the folder holding the compiled class, which gets logged and returned. The local that holds the resource name is called absolutePath, but it is a relative resource name. The only absolute path in the method is the one derived from the URL. A reader could easily think the lookup already has a full path, so I want a name like classFileName that says what the value really is.

This is only a rename. The variable is local and is used in just the log call and the return expression, both of which I update, so nothing else in the file or project needs to change. I leave the duplicated lookup and the replaceAll regex behaviour alone, since the goal is clarity, not new behaviour. Tests should not need changes. Any existing test of the returned directory for a class loaded from a file URL should keep passing unchanged.